Several test classes each keep their own copy of a "lay out the list until row i exists" helper and a "wait for a dialog fragment" helper. The copies have drifted in how they measure and in which dialog they return. These should become one shared behaviour that every test relies on.

In this test class, `RecyclerView.row` calls `measure(1080, 1920)` with raw ints, not MeasureSpecs, and lays out to 1920 px. OtherProfileTest does the same, while the other classes use EXACTLY specs at 1920 or at 4000. The `dialog()` helpers differ too: most return the `last` matching fragment, but AccountTest returns the `first`. With that drift, a row that shows up in one test may never get a holder in another. A dialog stacked inside another dialog may also resolve to a different instance depending on the class. Since every test already extends JobTest, I'll put one `row` and one `dialog` there. The `row` uses EXACTLY specs at 1080 by 4000, the tallest, so more rows bind. The `dialog` returns `last`, so the most recently shown matching dialog wins.

Here I only delete the private copies, and the calls resolve to the inherited members. The `View`, `RecyclerView`, `DialogFragment` and `Fragment` imports probably stay in use elsewhere, but that needs a check. The callers in AccountTest, ConsultationTest and BrowseTest change to `row(i).performClick()`. Those tests, plus any nested MenuDialog picks, should still pass on the shared helpers.